The host object no longer compiles against the current core event and notification APIs. Its options-change listener is typed against a value-carrying listener interface even though it never uses the value. The ongoing notification service's logging switch is also referenced under a name that no longer matches the service. Bring the host back in line with those APIs so it builds, with the same behaviour as before.

Right now `Host` imports `ObjectEventListener` under the alias `EventListener`. It builds `onOptionsChange` as an `EventListener<Any?>` whose `onEvent(value: Any?)` ignores its argument. It only forwards to `serviceController?.onOptionsChange()` when `Build.VERSION.SDK_INT < 31`, and then continues with the rest of its body. Because the payload is unused, the no-argument `SimpleEventListener` from `rs.core.event` fits better. I'll switch the import and the object to it and drop the parameter, leaving the body and the SDK check alone. I still need to check that the signal `onOptionsChange` subscribes to accepts a `SimpleEventListener`. If it only takes value listeners, the subscription call would need to change too.

Separately, both `enableServiceLogging` and the init path set `OngoingNotificationService.isLogEnabled = true`. The service's flag is probably now called `debug`, so both assignments move to that name. The init path keeps setting it unconditionally, exactly as before. There is little to unit-test here. The checks that matter are that the file compiles and that an options change still reaches the service controller below SDK 31 and not at 31 or above.